The payment view model no longer lines up with the reworked shared helpers around it. The tooltip model, the network receiver holder, the snackbar fields, the card formatter checks, the options-fragment factory and the network check and payment callback have all moved or been renamed, and the hash listener now takes nullable map values. The screen should build and behave as before against those helpers. Also, picking an L1 option today leaves the bank sheet closed. It should open the bank sheet exactly as net banking does, so those options can be used at all.

Right now PaymentViewModel is written against an older helper surface. It builds CVV hints as CvvHintInfo and imports NetworkReceiverHolder from app.payment.network. It goes through CardSettings.PaymentCallbackFactory both to check the network in payWithSavedCard and to build the callback passed to apiLayer.makePayment. It clears CardSettings.snackbarView and snackbarAction whenever it dismisses the snackbar. It calls CardNumberFormatter.containsType and filterOptions, and it gets the options fragment from BasePaymentFragment.optionsFactory.createFragment. CardViewModel, CvvTooltipObserver and NoInternetObserver are moving to the new names at the same time, so this file is the one left that won't compile.

Most of the work is a straight rename. CvvHintInfo becomes ToolTipModel, in the cvvHint LiveData type and in both branches of the hint built for SBI_MAESTRO versus other schemes. NetworkReceiverHolder now comes from app.network.snackbar. The three snackbar teardown blocks clear messageView and iconView instead. The check for a single UPI option and the UPI_INTENT branch use containsPaymentType and getNestedOptionList. showOptionsOfType calls BasePaymentFragment.newInstance with the same modes, options and payment type.

In payWithSavedCard the network check becomes CardSettings.isNetworkAvailable. In makePayment the callback now comes from CardSettings.createToolbar(appContext). That name is unclear for something that produces a payment callback, but CardViewModel uses the same call for makePayment, so I follow it here rather than inventing a second path. Keeping both view models on one helper means a later fix to the callback covers both. I drop the PaymentCallbackFactory import because nothing uses it anymore.

generateHash's map parameter widens to HashMap<String, Any?>. It has to match the listener signature it overrides, since that interface now allows null values. The body only stores the merchant's listener in SdkUiInitializer.baseHashGenerationListener and forwards the request, so I don't expect the widening to change any logic here. Whatever reads the map downstream probably still needs a look for null handling.

The one change in behaviour is in openBottomSheet. At the moment only CARD and NB set the mode flags and the sheet layout. Every other type, L1_OPTION included, just replaces selectedOption, which is why L1 options never get a sheet. I treat L1_OPTION the same as NB: bankMode goes on, the other mode flags go off, and sheetLayout is set to bottom_sheet_bank. The existing comment relies on exactly one flag being set so restoreSelection can rebuild the right sheet, and this keeps that true. I also add an empty else branch so the when over PaymentType is explicit. The remaining types keep their current handling: selectedOption is replaced and nothing else changes. I'm updating the doc comment to list L1_OPTION next to CARD and NB.

For tests, I want openBottomSheet with L1_OPTION to set bankMode true, set orderDetailsMode false and put bottom_sheet_bank in sheetLayout, just like NB. Another type, such as UPI, should replace selectedOption and leave sheetLayout and the flags alone. payWithSavedCard should copy the CVV length into the option's cvv field and go on to payment only when the network check passes. The snackbar teardown should leave snackbar, messageView and iconView all null. A single UPI option should still route straight to VPA entry after the formatter renames.